Thumbnails in the bulletin admin list sometimes land on the wrong post, and the screen can crash. Each image download is tagged with the row's position at the moment it is queued. When the list changes before the image arrives, the bitmap is applied to whatever row now sits at that position, or to a position that no longer exists. This can happen after a refresh, a newly written post, an edit, or rows being removed or reordered. Each thumbnail should always end up on the post it belongs to. A late image for a post that is no longer listed should simply be dropped. The same problem exists in the other list screens.

Today the admin list queues each thumbnail through `ImageDownloader.addQueue` with an `ImageVO` that carries a list position. That is `i` in the loading loop, `index` after editing, and `i` after writing. The position comes back as `message.what`, and `imageHandler` does `list.get(index)` and sets its `bitmap`. The download is asynchronous, so `list` can be rebuilt, grown or shrunk before the bitmap returns. The stored position is then stale. The image is applied to an unrelated `ContentData`, or `list.get` goes out of range.

I will tag each download with the post's `contentID` instead, and in the handler scan `list` for the row whose `contentID` equals `message.what`. If no row matches, the handler returns without touching anything. I considered keeping positions and adjusting them whenever the list shifts, but downloads are queued from several places (initial load, edit result, new write). Tracking shifts across all of them would be fragile. A linear scan is cheap for list sizes like these, and the `contentID` is already on every item. This assumes `contentID` is an int that fits `what` and is unique within the list. That is probably true, but it is worth confirming. If two rows ever shared an id, only the first would get the image.

The same position-tagging pattern exists in `MainList` and `BulletinList`, so their enqueue calls and handlers need the same change. `MainList` also hard-codes `0` for a freshly written post and should use its `t_contentID`. A test should check four things. A bitmap delivered after rows are inserted lands on the matching post. One delivered after the list is cleared is ignored without an exception. Two posts' images arriving out of order each reach their own row. A refresh that reorders rows still matches by id.